On the stop schedule screen the heart icon does not follow the stop's favourite state. It reads the selected-stop flow instead, so it can show the wrong icon, and screen readers get no label for it. The review request is tied to the favourite value and also fires on entry, not once after the user's first favourite. Direction cards should show waits as text such as "3 min", not bare numbers. The screen should also use the same theme colours, effect helpers and review flow as the new Stops tab and Line screen.

Right now the stop screen collects five flows and one of them, `favorite`, actually reads `viewModel.selectedStop`. The heart icon picks Favorite or FavoriteBorder from `favorite.value == true`. `isFavorite` is collected too but only feeds a `LaunchedEffect(isFavorite.value)` that calls `viewModel.onFavoriteChanged`. So the icon and the real favourite state come from two different places and can disagree. The icon also has a null `contentDescription`, so TalkBack announces nothing useful for the only action in the header. My plan is to drop the `selectedStop` collection and drive both the icon and its description ("Remove from favorites" / "Add to favorites") from `isFavorite.value`.

The review flow has its own problem. A `LaunchedEffect` keyed on `isFavorite.value` also runs once with the initial value, as the existing comment says, so opening a stop that is already a favourite reaches `onFavoriteChanged` every time. The new Stops tab already does this differently. It keys a `LaunchedEffect` on a review-prompt state and hands it to `InAppReviewLauncher2.launch` together with `viewModel::markReviewShown`. I want the same here, keyed on `viewModel.hasShownReview`. That name reads oddly for a flag that raises the prompt, so I still need to check in the view model which polarity it has. The launcher should do nothing while the flag is off, ask for the review once the first favourite raises it, and then mark it shown. Sharing one launcher between the two screens is better than keeping a per-screen `onFavoriteChanged` path that only this screen uses.

The favourite click currently launches `toggleFavoriteStop` directly in the composition scope. I'll route it through `LocationActionOrFavorite(stop, scope, isFavorite, viewModel)` so the click handler is built the same way the other new screens build theirs. It still receives `scope`, so the comment about the toggle being cancelled when the screen leaves should remain true. I need to confirm that the helper really launches in that scope and not somewhere longer-lived.

The direction card's `times` becomes `ArrayList<String>` holding ready-made waits like "3 min". That means the formatting moves out of the card, and every caller that builds the list has to change with it. The card body switches from `DirectionScheduleContent` to `RouteCardContent(...)()`, which returns the content lambda that the card then invokes. The list content moves to `ScheduleListLambda`, still given the State object and not its value, so the list keeps following each refresh. The one-shot screen effect uses `ScreenLambdas(10)` with the same cast to a `DisposableEffectScope` lambda that the Stops tab uses with `ScreenLambdas(11)`.

Theme and imports get tidied up at the same time. The card colour comes from `MaterialTheme.colorScheme.surface`, and the column background comes from `AppTheme.currentCustomColors().background` instead of `AppColors.colors()`. The empty-state icon becomes plain `Icons.Filled.Info` instead of going through `AnalyticsHelper`. That drops the analytics, `EffectLambda` and `kotlinx.coroutines.launch` imports. I should check that nothing else still depends on `AppColors` or `AnalyticsHelper.emptyStateIcon` before assuming they can go.

Tests should pin down a few things. The heart icon and its content description should flip with `isFavorite` and ignore `selectedStop`. Entering the screen for a stop that is already a favourite should not request a review. After the first favourite, the review should be requested once and `markReviewShown` should be called. Direction cards should render the string waits exactly as given. Leaving the screen mid-toggle should cancel the toggle coroutine.